Registering or unregistering an RTM client listener from inside a listener callback currently crashes with ConcurrentModificationException. Listeners often want to remove themselves, or add another one, when they react to an event. RtmChatManager should allow this without crashing.

RtmChatManager holds its RtmClientListener instances in a plain ArrayList, and its own field comment admits that the callbacks walk this list. If a listener calls add or remove during that walk, the next step of the iterator throws ConcurrentModificationException. The list is also public, so other code may change it from any thread while an RTM callback is being dispatched. Swapping it for a CopyOnWriteArrayList fixes both cases. Each iteration runs over a snapshot, so changes made inside a callback show up only in the next dispatch. Listeners are few and change rarely, while reads happen on every event, so the copy cost does not matter. Wrapping every dispatch in a manual copy or in synchronized blocks would need edits at each place that loops over the list, and it would still be fragile.

The field type stays List, so callers keep compiling. The Javadoc needs a rewrite to describe the snapshot behaviour. The ArrayList import is probably still used somewhere else in the file, so I'll check before removing it. A test should remove a listener from inside its own callback and assert that no exception is thrown. It should also check that the removed listener does not get the next event, and that a listener added during a dispatch is only called starting from the next one.